The session adapter is written in Kotlin, and its click-listener and view-holder types are out of line with the now non-null generics in the shared listener and adapter base types. `OnItemClickListener`, `OnLoadMoreClickListener` and the holder factory are all declared with nullable type arguments or returns. Callers have to handle holders as possibly null, and the declarations no longer agree with the base `onCreateHolder` contract. The adapter should declare non-null holder types throughout, so that it compiles cleanly against the shared interfaces and callers receive real holders.

Right now YourSessionAdapter stores `onItemClickListener` as `OnItemClickListener<YourSessionViewHolder?>?` and `onLoadMoreClickListener` as `OnLoadMoreClickListener<LoadMoeViewHolder?>?`. The two setters take the same nullable-argument types. `onCreateHolder` returns `RecyclerView.ViewHolder?`, but every branch I can see constructs a holder, such as `YourSessionViewHolder(binder)`, so it never really produces null. The nullable type arguments are probably left over from an automatic conversion. Now that the shared listener interfaces and base adapter are being made non-null across the project, these signatures no longer line up. The same cleanup is happening in SCDynamicHeaderExpandableAdapter, SelectPatientRvAdapter and MoreAdapter.

I'm going to drop the `?` on the type arguments and on the `onCreateHolder` return type. I'm not adding `!!` or casts at the call sites. The listener fields themselves stay nullable, because a listener may simply not be set yet, and that is a separate question from whether the holder passed to it can be null. Narrowing the override's return type is allowed, and it matches what the base `onCreateHolder` now expects. I still need to check that the footer branch of `onCreateHolder` always returns a holder and never falls through to null.

Callers also need updating. Any activity that calls `setOnItemClickListener` or `setOnLoadMoreClickListener` with an object expression has to use the non-null type argument. Where the listener became an interface, as in SCSeeDoctorOnlineActivity, the constructor call goes away. A test should check that data and footer view types each yield the matching non-null holder, and that clicks reach the listener with that holder.